In the property pay history list, tapping a row often highlights or resets the wrong row once the list has been scrolled. Tapping the same row twice also undoes its own highlight, and the first tap of a session can reset a row that was never highlighted. The wanted behaviour: a tap highlights exactly the row that was tapped, and the previously tapped row returns to its normal look only when it is a different row still on screen. Rows that now show other data must be left alone.

Today getView appends the bound holder to listItem on every bind, recycled holders included. MyClickListener then calls listItem.get(position) as if the list were indexed by row. After any scrolling the list holds many more entries than rows, so the index lands on some stale holder. The tap styles whatever view that holder happens to be, not the tapped row. To fix this, each bind stores its holder at the row's own index, padding listItem with nulls up to that position. A clicked row has just been bound, so its slot is filled.

The restore step has two more faults. The text colours of OldPosition are reset even when flag is 0, so the first tap touches row OldPosition, probably 0, for no reason. The restore also runs when OldPosition equals position, and because it runs after the highlight, it overwrites the highlight. I am making the whole restore, background and text colours together, depend on flag being non-zero and OldPosition differing from position. One case remains. A holder stored at OldPosition may since have been recycled to show another row. Restyling it would corrupt that row. The holder's position field should tell which row it shows now, so I restore only when that equals OldPosition. I still need to confirm getView assigns that field on every bind. The last-row check against data.size() - 1 for wygg_main_bg stays.

A test should scroll far enough that holders get recycled. Then tap a row and check that only that row is highlighted. Tap it again and check it stays highlighted. Tap another and check the first is restored, without changing a row that reuses an old holder.